Win and loss statistics can be counted more than once for a single game. The stats code updates the counters on every save made while the game is in its won or lost state, so any further save on the end screen can add the same result again. We want each finished game to add exactly one win or loss, with the best time checked once, no matter how often the app saves afterwards. The counters are what players see as their record, so inflated numbers are a visible bug. Tests should prove the count is right after leaving the win screen.

Today saveGame in both activities reads the stored counters and bumps a win when the state is 10 or a loss when it is 9. It then writes all win/loss counters and best times back unconditionally. The GL activity's comment says these stats change on every call made while the state is 10 or 9, and that onKeyDown moves the state to 2 right after saving for that reason. So correctness depends on no other save happening in between. Any save on the end screen that runs before that state change, such as one from a lifecycle callback, would probably count the result a second time.

Only one save should count: the one triggered by the engine's game-end message, value 5 in GLSpiteMalice and popupId 5 in CanvasSpiteMalice. I could try to move the state change earlier, but every new save path would have to respect that ordering too. A field that only that message handler sets, and that saveGame clears after each call, is easier to reason about. When the field is set, the stats are written. Otherwise they are left alone and the stored values stand. Clearing it unconditionally means a single game-end message can count at most once. Game time and the layout still save every time, as before.

Both activities need the same guard, since each has its own copy of the save logic. A CanvasSpiteMalice fix alone would leave the GL path double-counting. I also want to correct the GL comment so it no longer claims onKeyDown's state change is what stops repeat counting.

In JobsTest, after winning a medium game and pressing back to the main menu, I'll assert that gameMediumWin in prefs is exactly 1. That fails if the win is counted twice or not at all. While I'm there I'm tightening the pause-menu tests: waiting enough frames for the menu button to be drawn before tapping, and asserting that a tap leaves the state at PAUSE for a frame before RUNNING. I'm also extending the hand test with a play from a short hand. Those parts depend on behaviour elsewhere that I still need to check against the engine.